The pharmacy flow flags in PharmacyFlowHelper are set inconsistently across the app. Some callers use setter functions like setCouponDialogClosed, others assign bare names like fromCovidTestFlow or MMRSelected. Every flag should be set the same way, under one clear boolean name, so call sites read uniformly and are easier to maintain.

The coupon dialog sets PharmacyFlowHelper's coupon-closed flag through setCouponDialogClosed. It passes false on a plain close and true after sending the user to the sign-up or terms webpage. Elsewhere the same helper is written through a mix of setter calls (setFromCovidTestFlow, setMMRSelected, setHepBSelected, setUnifiedFlow) and direct assignments to names with and without the "is" prefix (fromConfirmation, MMRSelected, isHepBSelected, maintenanceMode, unifiedFlow). That mix is probably why both spellings exist. I'm settling on direct property assignment with "is"-prefixed names, since isHepBSelected and isUnifiedFlow are already read that way, rather than adding setters for everything.

In this dialog I'll assign isCouponDialogClosed directly and keep the same values: false in onClickClose, true in both navigation handlers. The ordering relative to dismiss() and the navigation call stays as it is. Every other caller has to move to the new names, and the helper itself needs the renamed properties. A test should pin down that closing leaves the flag false and that either link sets it true.